The radio mini player that the main screen shows in its snackbar area needs a proper screen behind it. It should draw the current show's audio bar in the theme the radio content allows, and fall back to the current competition's theme when the content names none. Without this, the mini player does not reliably match the rest of the themed UI.

When the radio mini player shows, MainActivity sets binding.snackbarCompose's content to MiniPlayerScreen(allowedTheme). I need that call to resolve to a composable here. It has to pick the theme and host MiniPlayer, fed by audioShowViewModel. The theme lookup already exists: themeProvider.getThemeForCompetition takes a possibly null name. With null it probably returns the current theme's identifiers, and I want exactly that fallback.

I'll make it a private @Composable in the activity so it can reach themeProvider and audioShowViewModel directly. I'll wrap the lookup in remember keyed on allowedTheme, so it reruns only when the allowed theme changes and not on every recomposition. For the wrapper I'll use provideTheme rather than calling ScreenApp on a nullable theme, as the standings fragment used to do. The nullable ScreenApp pattern left its view empty when no theme matched, and the standings code is moving to provideTheme too. I still need to check what provideTheme does when the lookup returns null, because the mini player should not silently vanish. The imports for Composable, remember and provideTheme have to be added. Tests should check three things: a named allowed theme is applied, a null one falls back to the current theme, and a recomposition with the same allowedTheme does not repeat the lookup.